The GUI test client can only drive simple edit screens. Tests for contacts, products and classes need to do what a user does. They need to pick a record by typing into a lookup field and open windows from dashboard or menu actions. They also need to highlight and open rows in lists, reach sheets and cog menu items, click subrecord rows, run quick search and click popup menu items, and answer file choosers. Two things get in the way. Leaving a field does not reliably fire its focus-lost handling, and fields inside a nested view of the same controller, such as quick enrol's payment panel, cannot be found by key. Both need fixing so these job tests can run.

Today, looking up a component by property key collects the custom components of the controller's edit view and, if it has one, of its parent. That misses views the same controller places inside its own view, such as the payment panel in quick enrol. Those panels are ViewPanels whose getViewController() is the same controller, so I can walk the collected list and, for each such panel, add its own custom components. I use an index loop over the growing list instead of an iterator, so that panels found in the added components are also expanded and no ConcurrentModificationException occurs. A panel belonging to another controller stays out, which keeps keys from colliding across controllers.

The focus problem comes from how leaving a field is simulated. The code currently dispatches a FocusEvent FOCUS_LOST to the field. Dispatching a focus event is redirected toward the actual focus owner, so the field's own listeners may never run. I'll replace that with a helper that builds the event and calls focusLost directly on each of the field's FocusListeners. The setter path keeps using it for anything that is neither a button-like nor a JTextField, and the new lookup helper uses it too. Lookup sets the text of the inner JTextField of a ClairvoyanceField and then leaves it. The field should then resolve the record, or ask to create one.

The rest are new entry points the job tests call. openWindow remembers the existing windows, fires the action on the EDT, then waits for a new, showing window with a WindowListener of the requested controller type. That relies on window controllers registering themselves as listeners, which needs a look in the controller classes. highlight finds the JTable in a list's edit view and waits until a row matches the predicate, then selects just that row. It casts to ish.view.components.Table to get the row object. openRecord highlights, clicks ACTION_OPEN, and waits for a new EditController among the list's child controllers. sheet searches the parent frame's layered pane for a showing ViewPanel of the wanted controller type. cog clicks a cog menu item by text and reports whether it was enabled; a missing item is an assertion failure. clickRow sends a MOUSE_CLICKED with a click count of one or two to the matching row, since selection and loading are wired to mouse clicks, not to the selection model.

search sets the quick search text and posts the action event. clickMenuItem waits for any showing JMenuItem with the text in any window, then clicks it. answerNextChooser runs on its own executor thread and polls every 50 ms for up to 20 seconds for a showing JFileChooser. It sets the file, approves it, and returns the title; if none appears it throws. It must be started before the triggering action, because the chooser is modal and would block the EDT call that opens it.

Edge cases are mostly about timing. The row, sheet and menu item searches run inside onEdt and are retried by waitFor, so lists that fill asynchronously are handled. highlight and clickRow only return once a match exists, and that depends on waitFor treating null as "not yet". The predicates are unchecked casts, so a wrong record type fails inside the lambda with a ClassCastException, not with a clear message. I accept that for test code.

The tests to write are the new job suites for contacts, products and courses. They should show that lookup actually picks the record, which proves focusLost reaches the listeners. They should show that openRecord returns the new editor, and that keys inside quick enrol's payment panel resolve.